Video preview work is being moved out into separate task objects that run off the UI thread. Those tasks still need to hand results back to callers: a ready bitmap, a clear failure when no frame can be extracted or the retriever cannot be created, and any other error. They also need to trigger key-frame and batch preloading. Today they have no shared way to do this, and a missing callback must not crash anything.

Right now the frame-extraction and preload logic in VideoPreviewManager calls PreviewCallback directly from inside the class. The preload work goes through instance methods, probably doPreloadKeyFrame and doPreloadBatch, which I need to check are reachable from the new task classes. Once the work is split into standalone runnables, each one would otherwise repeat the null check and build its own exceptions. So I am adding small static entry points to VideoPreviewManager. They forward to onPreviewReady or onPreviewFailed only when the callback is not null. The two fixed failures keep consistent text: a plain Exception saying "无法提取预览图", and an IOException saying "无法创建MediaMetadataRetriever". Two more static methods take the manager, source and time and forward to the preload routines.

These helpers do not switch threads themselves. Each task must post to the main looper before calling them, and I need to verify that at every call site. There are three identical "ready" forwarders. Why separate names are needed is unclear; they probably match distinct call sites, and they should stay behaviourally identical. A test should pin down four things: a null callback is a no-op, the same bitmap instance is delivered, the two canned failures have the right type and message, and the preload helpers delegate with unchanged arguments.